The drawing-compare screen is hard to maintain and falls out of step with the shared viewer helper. Its toolbar setup calls action bar methods whose names say nothing about what they do. Its calls into the helper for the screen-capture setting, the folder that holds the compared images, and the clock text use names the helper no longer probably offers under those meanings. I want the screen to build against the current helper and standard action bar API and behave the same: home-as-up shown, title hidden, the close icon, the orange bar, and the same timestamp format.

In onCreate the activity sets FLAG_SECURE when a ViewerHelper check on screen capture returns false. It then configures the support action bar through four calls named Y, d0, k0 and T. The arguments make the intent fairly clear: true, false, R.drawable.btn_drawing_compare_x, and a ColorDrawable parsed from "#EA5514". The method names themselves are unclear. In the background task, image file names from db.getImageFileName are prefixed with ViewerHelper.getDrawingDir before loadTintedBitmap tints them red and blue. The clock updater writes ViewerHelper.getCurrentTime("yyyy.MM.dd HH:mm:ss") into userTimeView.

The neighbouring activities are moving to the same vocabulary. Their action bar blocks now use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, BoardReadActivity's block also uses setHomeAsUpIndicator while ReaderActivity's still calls k0, and BoardReadActivity now calls ViewerHelper. I map each call by its argument: the boolean true to home-as-up, false to show-title, the drawable id to the up indicator, and the ColorDrawable to the background. The helper calls become isCaptureEnabled, getImageDir and formatCurrentDate, which are probably the helper's current names for the same three duties. I still need to confirm in ViewerHelper that isCaptureEnabled keeps the old polarity, so that a negated result still means "add FLAG_SECURE". I also need to confirm that getImageDir returns a path ending in a separator, because the file name is appended to it directly.

I leave everything else in the activity as it is. That covers the null check on getSupportActionBar, the null and empty checks on img1 and img2, the tint colours, the weak activityRef check before touching userTimeView, and the format pattern. The date format string stays exactly "yyyy.MM.dd HH:mm:ss". Other callers of the old helper names, and any other activities still using the short action bar names, need a look so that the whole project builds.

A test should check three things. FLAG_SECURE is present when capture is disabled and absent when it is enabled. The action bar shows home-as-up with btn_drawing_compare_x, hides the title, and uses the #EA5514 background. The source and target bitmaps load from the image directory when their file names are non-empty, and stay null otherwise. A unit test on formatCurrentDate with that pattern would fix the clock output shape.